The league, team and sports-manager models now expose favourite state and other values as Kotlin properties rather than getter and setter methods. The league screen still calls `isFav()` on the league, so it no longer compiles. Update it so the favourite star keeps working as before.

The fragment reads the league's favourite state in two places. When the view is created, it sets the shared `PropertyType.FAV.imageRes` to the filled or stroked star. In the FAV click handler, it decides whether to show the stroked star and call `vm.removeFavLeague`, or take the add path. Both places call `league.isFav()`. The league model now exposes `isFav` as a property, and other callers already use it that way (`leagueCache.isFav = true`, `league.isFav = true`). So the fix is to read the property. I could add a method named `isFav()` back onto the model as a shim, but that would keep two ways to read one flag, and the rest of the codebase is moving to property access.

Behaviour should not change. `requireNotNull(vm.leagueItem)` still throws when no league is set, and the click handler still returns early when `leagueItem` is null. Any other Kotlin callers of `isFav()`, `setFav()`, `fav` or the old getters probably need the same treatment and still need a look. A test should check two things: the star icon matches the league's favourite state when the view is created, and a FAV click on a favourite league switches to the stroked icon and removes it from favourites.